The AddJokesRequest message holds its string fields and its preserved unknown fields in single-letter byte-string types from com.google.a. Its parsing constructors also take an extension registry of such a type. What these types mean is unclear. Sibling messages such as GetJokesRequest, JokesGcmMessage and Blurb are moving to the standard protobuf byte-string and lite extension-registry types. AddJokesRequest should use the same ones, so all messages share one vocabulary. Parsing, unknown-field retention, lazy string/byte conversion and serialized-size accounting must behave exactly as they do now.

Today AddJokesRequest keeps text, category and url as plain Object references. Each one holds either a String or a byte value of type f. The parsing constructor reads tags 10, 18 and 26 through input.d(), stores the bytes, and sets bits 0x1, 0x2 and 0x4 in bitField0. Anything it does not recognise is copied into an i stream obtained from f.h(), wrapped in an l with a 4096 buffer. The finally block turns that stream into the final unknownFields via a(). The private getters getTextBytes, getCategoryBytes and getUrlBytes convert a cached String into bytes with f.a and write the bytes back into the field. getSerializedSize adds unknownFields.a() to the total.

The need comes from the sibling messages. They now use com.google.protobuf.ByteString and ExtensionRegistryLite, so this class is the odd one out. Builders and parsers that pass registries or byte values between these messages probably expect a single type. So I am swapping f for ByteString, i for ByteString.Output, and n for ExtensionRegistryLite. Each use maps to its ByteString counterpart: f.b becomes ByteString.EMPTY, f.h() becomes newOutput(), the stream's a() becomes toByteString(), f.a(String) becomes copyFromUtf8, and unknownFields.a() becomes size(). Once nothing references f, i and n, their imports can go.

I could instead keep f and convert at the edges, or add adapter methods. But the sibling classes have already taken the direct route. Mixing approaches would leave casts like (f) ref failing at runtime if a ByteString ever reached this class. Replacing the declared types everywhere keeps the String-or-bytes caching consistent. Each cast then names the type that is actually stored.

Some edge cases need care. A message built with the private no-argument constructor must still report zero unknown bytes, which ByteString.EMPTY gives. The lazy getters must still replace a String with its UTF-8 bytes and return the same instance afterwards. Unknown fields must still be captured even when parsing throws, because the flush and the toByteString assignment sit in the finally path. A real question is whether input.d() now returns ByteString and whether l.b accepts a ByteString for the url, text and category sizes. The other messages assign input.d() straight to ByteString, so it probably does, but I still need to check j and l. The same goes for whatever code invokes the package-private three-argument constructor, probably the PARSER. It now has to pass an ExtensionRegistryLite.

Beyond this file, the builder for AddJokesRequest probably holds its own unknown-field and byte-string state. It should be converted in step, together with any writeTo code that hands these values to l. The l.a(unknownFieldsOutput, 4096) call stays as it is, and I should confirm that it accepts the new output stream.

A test should pin down several things. It should parse bytes containing all three fields plus an unrecognised tag, then check that each field reads back correctly. Serializing should reproduce the unknown field, and getSerializedSize should equal the written length, unknown bytes included. A default instance should report no unknown bytes. A message built from non-ASCII Strings should serialize to their UTF-8 encoding.